The OTP request screen no longer builds against the updated auth APIs. The flag configuration returned by the auth-provider lookup can now be absent, and the SMS code argument and Libverify logging call have renamed parameters. The view model needs to follow those contracts so login via SMS, Libverify and MTS ID keeps working. A missing config must not crash the flow. It should fall through to the generic error when no provider is given, and Libverify should keep showing the call UI by default.

Right now OtpRequestViewModel reads flagConfig.type and flagConfig.callUi as though getAuthProvider() always returns a config. It also builds SmsCodeArgument with an expiredAt argument and calls logLibverifyAuthStarted with a callUi argument. The repository, the argument class and the interactor have probably changed elsewhere. The config is now nullable, the lifetime field is now extraCodeTime, and the logger flag is now callUiEnabledInLogger. So this file has to be brought in line. I'll use safe calls on flagConfig instead of forcing it non-null. The existing comment already describes the wanted fallback: an explicit provider wins, otherwise the configured type applies, and a null from both reaches the else branch with a generic error. With provider ?: flagConfig?.type that stays true even when the config itself is missing. Throwing or defaulting to SMS would contradict it.

For Libverify, flagConfig?.callUi ?: true keeps the documented default of true whether callUi is unset or the whole config is absent. The three SmsCodeArgument sites (SMS with lifeTime, Libverify with 60L, MTS ID with 60L) only get the parameter rename. Their values and code lengths stay the same. I still need to check whether extraCodeTime means the same thing as expiredAt did, or whether callers now expect a different value. Tests should cover three cases: a null config with a null provider gives the generic error, a null config on Libverify logs call UI as enabled, and navigation arguments still carry the same lifetimes and code lengths.